The camera activity's fields and parameters have names that say nothing about what they are. The presenter field is called `presenter3`, the `onCreate` bundle is `b`, and the orientation callback's argument is `i`. Readers have to dig to learn what each one holds. Rename them so the code describes itself. Behaviour must not change, and the subclass and the tests that reach into the field must keep working.

In `CameraActivity`, `presenter3` holds the `PhotoCaptureUi` that `createPresenter` builds. The same instance is also assigned to the base class's `presenter`, so both fields drive one presenter. `onBackPressed` reads it to decide whether back is swallowed. The name carries an unclear numeric suffix that tells a reader nothing, so I'll call it `captureUi`, which says what it is. The bundle parameter `b` in `onCreate` becomes `savedInstanceState`, matching the usual Android name. The `i` in `onOrientationChanged` becomes `degrees`, which fits the existing comment about 0 to 359 or -1. These are pure renames, and the logic of the back-press check and the orientation listener stays as it is.

The field is protected, so every subclass that assigns it has to follow. `CameraGridActivity.createPresenter` does `presenter = presenter3 = g`, and that must become `captureUi`. There is a subtler dependency in `CameraGridTest`: it reads the field reflectively by the string "presenter3" on `app.camera3.CameraActivity`. The compiler won't catch that, and those tests would fail at runtime if I missed it. I'll update both lookups. I should also search the project for any other string or reflective use of the old name. The existing grid tests reading `captureUi` and finding the menu are what pin this down.